The presenter that manages source bean rows in the recent file provider takes its table address and its favorites switch from a separate constants holder, not from the app's central configuration. The central configuration already holds the provider's other table addresses and its own favorites flag, so there are two places that can drift apart. I want every query, update, insert, delete and batch in this presenter to target the provider's source bean table through the central configuration. The favorite-package validity check should follow the central favorites flag, so toggling favorites in one place affects everything.

Right now SourceBeanPresenter reaches the provider through RecentConstants.SOURCE_URI everywhere. That covers the bulk "upload_confirm" resets, the update of rows where "support_upload=?" is "1", the deletes in deleteNoUpdate and the per-package delete on "file_pkg = ?", and the queries on "upload_confirm =?", "support_upload=?" and "file_pkg =?". It also covers the per-package update in the save loop with its fallback insert, and the two single-row updates that set upload category and last upload time and count. isValidSource also reads RecentConstants.favoriteEnabled to decide whether the favorite package with an empty file list counts as valid.

AppConfig already declares RECENT_SOURCE_URI for table_recent_config, RECENT_GROUP_URI for table_recent_group, and a favoriteEnabled flag. It has nothing for the source bean table. So this presenter is the odd one out, and it depends on a second holder for a URI and a flag that conceptually belong beside the others. I plan to add a source bean table URI to AppConfig on the same recentfileprovider authority, pointing at table_source_bean, and widen the comment there to name the three tables. I will point every provider call in the presenter at it. isValidSource and its doc comment will switch to AppConfig.favoriteEnabled.

RECENT_SOURCE_URI looks tempting because the names are close, but it points at table_recent_config, which holds source configs, not source beans. Using it would send these updates and deletes to the wrong table. I also need to confirm that RecentConstants.SOURCE_URI really resolves to table_source_bean. If it points elsewhere, this is a behavior change rather than a move, and I want to know that first. The same goes for the two favoriteEnabled flags. If something sets only the RecentConstants copy today, switching to AppConfig's changes when the favorite package is valid, so the writers of both flags need a look.

Several details must stay as they are. The save loop calls contentResolver.update right away and only queues an insert when fewer than one row was updated. applyBatch is then called with the authority string "com.huawei.hidisk.filemanager.recentfileprovider", and that has to keep matching the authority in the new URI, or the batch will not go to the provider behind these URIs. The comment there says earlier updates stay applied if something throws, and that is unaffected by which constant supplies the URI. deleteNoUpdate still appends the OR clause on file_pkg being null. The per-package delete still returns true only when the count is above zero. Since only the URI source changes, the selections and values stay the same.

Beyond this file, other callers of RecentConstants.SOURCE_URI and RecentConstants.favoriteEnabled probably exist, and they need a look. If the presenter was the last user, the holder's entries may be removable, but I won't assume that. The other concurrent edits are independent of this one: the adapter's type changes, the media store refresh helper and the APK bean setters.

A test should pin down isValidSource. A non-empty list is always valid. An empty list is valid for the receive package. For the favorite package it is valid exactly when AppConfig.favoriteEnabled is true, and for any other package it is false. With a mocked or test provider, the update, insert, delete and query paths should address the table_source_bean URI. A save for a package with an existing row should update it without queuing an insert, and one for a new package should insert through the batch.